The card "raised/selected" flag is called faceUp, yet the doc comment says it means the card is raised in the person's hand. Nothing flips cards over, so the name misleads readers of the touch handler, skip button and tests. The flag and its accessors should carry a name that says what they mean.

Today Card keeps a boolean faceUp that createSprite resets to false, exposed through isFaceUp and setFaceUp. Its only meaning, per the doc comment, is whether the card is lifted as a selection. CardTouchHandler uses it to lift or drop the sprite by 26 on touch down and to choose where a dragged card snaps back on touch up. SkipButton clears it for every card in the hand. CardUtils.filterValidCards collects the flagged cards. The name fits no part of this.

I'll rename the field and accessors to raised, isRaised and setRaised and keep their behaviour the same. The helper becomes raisedCards, matching its comment. Every caller has to follow, including the GameScreenTest toggle test and the play-validity helper. While in those files I'll also rename setPlayerEnabled to setPassed and getFocusHint to getPassHint, since both track a pass. The existing tests should still pin down that one touch raises the card to handY - 26 and a second touch lowers it back to handY.